In the discovery article list, a load-more request that comes back with an error code or no list leaves the footer spinning forever with no way to retry. Separately, when a response has no items, the old items stay on screen behind the "no data" state. Failed load-mores should show as failed, and empty results should show only the empty view.

Right now `handleResponse` returns early when `ar` is null, `ar.code` is non-zero, or `ar.data` or its list is missing. That early return correctly leaves `mCurrentPage` alone, but it also never tells the adapter anything. For a load-more (`loadType == 2`), the adapter stays in its loading state, so the footer spins with no retry. I will call `adapter.loadMoreFail()` in that branch, only for load-more. A refresh or first load has no footer to reset, and failing it would be wrong. The page counter still stays untouched, so a retry asks for the same page.

In the branch that sets the no-data empty view, the adapter probably still holds the previous items. The empty view only shows when the data is empty, so I clear the data with `setNewData(null)` before setting it. Tests should check that a failed load-more marks the footer failed without changing `mCurrentPage`, and that an empty result clears stale rows.